In the fees list, rows show stale state after they are recycled while scrolling. A row whose original fee is zero can still show the previous row's struck-through amount. A row that earlier had its original fee moved to the top-right corner keeps that layout when it is reused for a normal fee. The original fee can also appear on rows that are not meant to be visible to the user. Every row should look the same however it was reached: correct amount, strike-through only when there is an original fee, the standard layout, and visibility that follows the model.

In `onBindViewHolder` for `FeesAdapter`, the original fee text and its strike-through flag are set only when `getOriginalFeeValue()` is non-zero, and nothing is done when it is zero. The existing comment already says the flag is never cleared. So a holder that last showed a discounted row keeps both the old amount and the strike-through when it is bound to a row with no original fee. In the branch reached when at least one fee is zero, the code clones `constraintFeesMain` into a fresh `ConstraintSet` and connects `txvOriginalFeesValue` to the parent's top (3) and end (7). It then applies that back to the live layout. The comment there admits that these constraints stay on the row after it is recycled. The same branch also forces `txvOriginalFeesValue` to `View.VISIBLE`, ignoring `model.isUserVisible()`, even though the info icon next to it already respects that flag.

The root cause is the same in all three cases. Bind code changes view state in one branch and never resets it in the others, so whatever the previous bind left behind shows through. I want each bind to start from a known baseline rather than trying to undo specific past changes.

For the text and flag, the fix is small. When the original fee is zero, set the text to empty and clear `STRIKE_THRU_TEXT_FLAG` with a mask, keeping the other paint flags intact. For the layout, I could reconnect each moved edge back to its XML anchor by hand. That would copy layout knowledge into Java and break quietly when the XML changes. Instead, each `FeesViewHolder` gets a `ConstraintSet` cloned from `constraintFeesMain` in the constructor, just after inflation and before any bind has changed it. That set is applied at the start of every bind. The later `constraintSet.clone(viewHolder.constraintFeesMain)` then copies a clean layout, so the top/end connect always starts from the default. The field is created where it is declared, so it exists even if the constructor's try block fails partway. The clone inside that block would then not have run, though. ConstraintSet also stores child visibility, so applying the snapshot probably restores the discounted value the branch hides. I should confirm this rather than assume it.

For visibility in the zero branch, `txvOriginalFeesValue` should follow `model.isUserVisible()`, as the info icon already does. There is one edge case. With the original fee zero and the discounted fee non-zero, the view can now be visible but with empty text. That seems better than showing a leftover amount. I should also check that the non-zero branch, which I am not changing, handles `txvOriginalFeesValue` visibility consistently, and update the two comments that describe the old leaking behaviour.

A test should bind the same holder several times in a row. First bind a row that takes the repositioning path, then a row with both fees non-zero, and check that the constraints match the inflated layout. Bind a struck-through row and then one with a zero original fee, and check that the text is empty and the strike flag is cleared. Bind a row with `isUserVisible()` false in the zero branch and check that the original fee view is `GONE`.